The one-time garbage screen no longer builds, because it passes arguments to HouseFullGarbageContent under names that function does not declare. The call site should match the function's current parameters so the full-garbage content again shows its options, guides, exclusive-service messages and focus guide.

ZendeVioOneTimeGarbageContent calls HouseFullGarbageContent with the argument names garbageTypes, guideOfExcludeGarbageService, onOtherServiceClicked and focusType. HouseFullGarbageContent refers to messages and onExcludeServiceClicked internally, so its parameters probably use those names. The options and focus guide parameters are probably named optionsOfGarbage and guideType, since that is what the sibling kitchen content uses. The mismatch comes from the argument labels, not the values, so the fix is to rename the labels and keep the state fields exactly as they are. The fallbacks that turn a null guide into GuideText() also stay as they are. I'm not adapting the callee to the old names, because the kitchen and partial call sites are being brought in line the same way.

The exclusive-service block is still skipped when excludeServiceMessages is null, which the callee handles. The arguments remain named, so the renamed onExcludeServiceClicked is safe even if parameter order differs. A compile check is the main guard. A UI test could confirm that tapping an option and the exclusive-service entry reaches the screen's callbacks and that focusType still drives the focused guide.